When a click that the throttling wrapper lets through throws inside the real click handler, the exception is swallowed and only logged. The app carries on silently instead of crashing or surfacing the failure. Exceptions from the actual click handler should propagate as they would without the wrapper. Only failures in the throttle check itself should be caught and logged.

Today the body of the proxy click path below the early path sits in one try/catch on Throwable. That covers inspecting the MethodSignature for the except marker, comparing the current time against SingleClickAspect.getLastClickTime, and the call to handleProxyClick itself. The catch prints the stack trace and logs the message. Its comment says that if the check throws, the click is still delivered without throttling. Because handleProxyClick is inside the try, any exception thrown by the user's own handler lands in that catch too and disappears.

I want the catch to tell the two cases apart without reshaping the method. My plan is a local flag, set to true right before each handleProxyClick call in the try: the except branch and the window-passed branch. The catch rethrows when the flag is set and keeps today's log-and-deliver path when it is not. This is smaller than moving handleProxyClick out of the try, because the except branch returns from inside it.

The early path above the try, which calls handleProxyClick directly, is outside the catch and stays as it is. The rethrow needs the enclosing method to allow Throwable. That probably holds for an around-advice signature, but I still need to check it.

A test should check three things. An exception from the handler on an allowed click propagates. An exception from an except-marked handler propagates. A throw from the signature check still leads to delivery without a crash.